When a PDF is signed with a time stamp requested, the PDF that comes back does not carry the time stamp. The signature is returned exactly as first embedded. The signed PDF should hold the time stamp in its signature while still showing one valid signature and keeping its filled form fields.

Right now PdfSignature.getEncoded just returns a clone of the original PDF bytes. Anything added to the CMS afterwards, such as a time stamp or OCSP response, gets lost when the document is written out. Re-signing or appending a new revision would be heavy. I don't need either, because the /Contents hex between byteRange[1] and byteRange[2] is not covered by the signature. I can re-encode the current CMS, and if it equals the original cms, return the clone as before. Otherwise I write it as upper-case hex into that gap, padding the rest with '0'. The edge case is a CMS that no longer fits the reserved room. That has to raise an IOException with the sizes rather than corrupt the file. So getEncoded now declares IOException, and callers and the override chain still need a look.

In the form-field test, I switch the sign call to pass true, which probably requests a time stamp. The test should then pin down several things. SignedDataParser finds exactly one time stamp on the first signer of the returned bytes. The PDF still reports one signature. The "name" field still holds "Erika Muster".